The BTProgress constructor reads its XML attributes by bare numeric indices into the styleable array, such as 5 for the start color and 1 for the end color. This breaks silently if attributes are added, removed or reordered in the declare-styleable, because the indices would then point at other attributes. Attribute reading should be tied to each attribute's identity so that changes to the attribute declaration cannot scramble the values.

Today the constructor calls getColor, getInt, getFloat and getBoolean on the TypedArray with literal indices 0 through 7. It reads sweepAngle from 0, endColor from 1, progress from 2, showText from 3, startAngle from 4, startColor from 5, strokeWidth from 6 and textColor from 7. Those numbers only hold while the styleable keeps its present order, which is probably alphabetical, so adding or renaming one attribute shifts every read without any compile error. The build already generates an index constant for each entry, such as R.styleable.BTProgress_bt_startColor, so I switch each read to its matching constant. I do not hardcode a fresh mapping, since that would keep the same fragility.

Everything else stays as it is: the default values, animatedProgress starting out equal to progress, the strokeWidth default from DisplayUtil.dpToPx(2), and the recycle call. I still need to check that the attribute names in the styleable match the bt_ names I use, or the code will not compile. A useful test inflates the view with a distinct value for every attribute and asserts that each field gets its own value. A second test inflates it with no attributes and checks that the defaults apply.